The photo folder list in the picker resolves each row's name and count views through the ad SDK's resource class rather than the app's own. The rows should find their title and info views using the app's resources, so they bind correctly and don't depend on the ad SDK.

In getView, PhotoFolderAdapter inflates R.layout.gj. It gets the thumbnail from the app's R.id.j1, but nameView and countView come from com.adcolony.adcolonysdk.R.id.title and com.adcolony.adcolonysdk.R.id.info. Those are library R fields. After resource merging they probably hold the same integers as the app's title and info ids, which would explain why it has worked. Still, it ties the folder row to an ad library that has no part in the picker. If that dependency is removed, or its ids change, the adapter stops compiling or the views come back null. The fix is to use the app's R.id.title and R.id.info, the same R class already used for the layout and the thumbnail.

The layout gj still needs a check that it really declares title and info. A Robolectric test of the selector should inflate a folder row and assert that the name and count TextViews are non-null and show the bucket name and photo count.